The hero profile screen lets the player tap the portrait to zoom it. Nothing checks that the zoomed portrait can be dragged around, that a drag keeps it zoomed, or that tapping the dimmed backdrop puts it back at normal size and position. That behaviour can break without anyone noticing. We want an on-device test in the room suite that exercises zooming, panning and closing.

The room tests already drive the real game through `host`. They tap widgets by label or by coordinates, wait for named screens and read private fields with `field`. So I can reach the profile the way a player does. I go to the room with `toRoom`, tap "Герои", wait for PersSelect and give it two seconds to settle, then tap a hero card at 790,634 and wait for PersProfile. From the `persProfileScreen` field of the game I pull the `imPers` Image. That needs the scene2d `Image` import. Reading the actor's scale and X directly is more robust than comparing pixels.

The test should pin down three states. After a tap on the portrait at 340,600 and a second of animation, scaleX is 2. After a horizontal drag from 640,360 to 1000,360, scaleX is still 2, so the drag's release does not count as a closing tap, and X is 810. After a tap at 100,360 on the dimmed area, scaleX returns to 1 and X returns to its resting 42. I use small tolerances, 0.01 for scale and 1 pixel for position, so float rounding in the animation does not make the test flaky. I pass `host.show()` as the message on the key assertions so a failure dumps what is on screen. The production side of the zoom and pan behaviour probably also needs a look so that it meets these numbers.